Deleting a custom DNS entry from the nameserver settings does not actually remove it. The user confirms the deletion, but the entry is still in the saved custom list. Confirming the delete should remove that entry from storage before the screen refreshes, so it does not come back.

Right now the positive button of the delete confirmation dialog in NameServerPreference only calls callback.onDeleted(). Nothing in that handler touches the persisted custom DNS list, so the stored entry survives. Unless the callback removes it, and I should check, the rebuilt screen just reads it back. I'll do the removal in the dialog handler itself. There I have the preference's index and sharedPreferences, so I can load a DNSList, remove the entry at index from customDNSes, and write the list back with DNSList.save. Only then do I call the callback, so the screen is rebuilt from the updated storage. I'm assuming index matches the entry's position in customDNSes, which I still need to confirm.

The test in MainActivityTest should pin this down. It picks another DNS so the custom "Home" entry can be deleted. It finds that row's delete_icon, confirms the AlertDialog, idles the looper, and asserts that a freshly loaded DNSList has an empty customDNSes.